The controller that opens and closes the channel app is full of explicit casts on every lookup from `ChannelCache.getClassSingle`: the cached model, the contact helper, the setup frame and the main frame. The casts add noise to already dense startup and shutdown code, and they suggest that the cache hands back untyped objects. They could also hide a real type mismatch. I want these call sites to read as plain typed lookups. Behaviour must stay exactly the same, including the order of listener registration and the frame activation and closing steps.

Every place in `ChannelAppController` that uses a value read from the cache, apart from the `null !=` checks, wraps the result in a cast to the class it just passed in. This covers the `appModel` field initializer, the `ChannelContactHelper` handed to `addContactsListener` and `removeContactsListener`, and the `ChannelInitFrame` and `ChannelIFrame` lookups used to call `active()` or `close()`. Each cast restates the `Class` argument. Since no other file is touched, I first confirm that `getClassSingle` is declared to return the type bound by its `Class<T>` parameter. If it is, these casts are redundant. If it returned `Object`, dropping them would not compile, so that check comes before anything else.

I'm removing the casts at each call rather than adding a typed helper inside the controller. A wrapper would just duplicate what the cache already offers and give readers a second name to learn. Changing how frames are looked up, for example holding them in fields, would alter lifecycle behaviour, and that is out of scope. This is purely a readability cleanup. The `null !=` guards, the `SwingUtilities.invokeLater` block, the `FixedThreadPool` task and the `checkAppRealClose` shutdown path all keep their current logic and order.

There are a few edge cases to confirm. A cast on a null reference succeeds, so a missing cache entry behaves the same with or without it. The `appModel == null` fallback in the constructor is unaffected. For `addContactsListener` and `removeContactsListener`, inference now relies on the return type alone. If either method is overloaded, the chosen overload could in principle shift, so I check that the inferred `ChannelContactHelper` still binds to the same one. Chained calls such as `getClassSingle(ChannelIFrame.class).active()` only compile if inference yields the concrete frame type, which is a useful sanity check in itself.

No other code needs to change if the cache signature is already generic. To verify, the project should compile cleanly with no new warnings, and existing behaviour should hold. A test can put a model, a contact helper and each frame type into `ChannelCache` and check that the controller reuses the cached model. It should also check that opening while a frame is cached only activates it, and that a real close removes the same contact helper instance it registered before clearing the cache.